The form's payment-day fields have been renamed, and DayRangeOrder still reads and writes them under their old names, so it no longer matches the form. It needs to follow the new names so the day-ordering step keeps building and working as before.

DayRangeOrder reads the two payment days from its owner form. If only the second day is set, it moves it into the first slot and clears the second. If both days are equal, it clears the second. If the first day is greater, it swaps them. The form's fields are being renamed across the project. StartDayCheck, EndDayCheck and the customer row that fills DFPAGO1 and DFPAGO2 move to the new names, so this task has to use fixedDay1 and fixedDay2 in place of startDayField and endDayField. Otherwise it refers to fields that no longer exist.

I keep this a pure rename. The mixed use of set and setValue stays exactly as it is. So do the intValue comparisons and the case where only the first day is set, which makes no change. A test should pin down the three rewrites: empty and 5 becomes 5 and empty, 5 and 5 becomes 5 and empty, 20 and 5 becomes 5 and 20. It should also confirm that 5 and 20, 5 and empty, and two empty days are left alone. Other references to the old names in files I haven't checked still need a look.